When a resale upload partly fails because the server refuses some codes, the result screen opened from the resale list shows only the overall message. The message for the refused codes is lost. Users need to see which codes were refused and why, just as the sale-creation flow already shows them. The store-return flow needs the same fix.

In ReSalesListActivity, once the upload succeeds I read box, pic, msgResult, the StockDate and the StockId from stockInfo, then start the result screen with extras "Msg", "creat_date", "stockid" and "fromwhere". The server's "ErrorCodeMsg" field is never read, so the result screen cannot show the refused-code line. SalesListCreActivity already passes "ErrMsg". I will do the same here and in StoreSaleRetActivity, so all three entry points send the same extras.

I read the field with optString, which gives an empty string when the field is missing. That means errmsgResult is never null, and errmsgResult.length() > 0 can safely drive a "HasErrorCode" boolean. The result screen can use that flag to pick the red colour instead of parsing text itself. It probably still needs a check that the screen shows "无异常码" when the flag is false. Tests should check the refused message text and its red colour, and check that a clean upload shows no error line.